The binding classes for our list and card views, including the expandable product card, override their base binding methods under one-letter names such as f, j, l, p and w. Their theme lookups also call getters that no longer match the names the theme type now uses. The code is hard to read and review, and the card no longer lines up with the rest of the project. The binding methods should carry their descriptive names, and each theme lookup should use the theme's current getter names. How the card binds must not change.

Today ExpandableCardBinding overrides f, j, l, p and w. From their bodies they are the rebind pass, the pending-bindings check, the reset to the full-rebind bit, the field-change hook that always returns false, and the variable setter that accepts id 15 as a ListItem. Inside f, the theme is asked for subtitle, divider, label and title colours and for a card background. Those calls only happen when a theme is present. With a null theme every colour stays 0 and cardBackground stays null.

These are @Override methods, so I can't rename them in this one class. The base bindings and every sibling class (ItemTitleBinding, CardImageBinding, CheckableItemBinding3 and others) have to move to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable together. Constructors that call l() must call invalidateAll(). Keeping the short names as aliases would leave two ways to reach the same contract, so a straight rename is cleaner. The theme calls have to follow the getter names the theme type now exposes. In this class that means getHintColor, getTintColor, getOutlineColor and getTextColor for the four colours, and getIcon for the card background. Which theme value feeds each view is where a slip would go unnoticed, so I'll confirm each new getter returns what the old one did. The comments in invalidateAll and elsewhere that still say "f()" will need a look, since that name goes away.

The behaviour must stay as it is. The colour block still runs only for a non-null theme. The background lookup still needs flag 64 and a theme. invalidateAll still assigns rather than ORs. Tests should check these points:
- after invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run;
- setVariable(15, item) returns true and sets the product state;
- with a null theme the texts and divider get colour 0;
- with a theme, each view receives the intended theme value.